Biome lookups come back typed as BlockState2, even though every biome class (ocean, desert, taiga, plains and the rest) is really a biome. The name misleads readers and callers. Biome lookups and world-type accessors should return properly named types, so the world API says what it means.

Right now ChunkCache2 declares getBiomeRaw and getBlockEntity as returning BlockState2. getBiomeRaw works out chunk indices from x and z, ignores y, and does no bounds check. getWorldType returns WorldType2 by delegating to this.world.getWorldType(). The return type BlockState2 is the base class that all the biome subclasses extend, and ColorResolver and its implementations take it as their biome argument, so the name misleads everywhere biomes are handled. The fix is a straight rename of that type to Biome, and of WorldType2 to LevelType, not an adapter or wrapper. The WorldView interface has to change at the same time: getBiomeRaw and getBiomeAt become Biome, and World2 already returns LevelType. Any override still typed with the old names will fail to compile.

Nothing changes in behaviour. The index arithmetic, the missing y handling and the missing bounds check all stay as they are. The remaining subclasses and resolvers, and any doc comments that still name BlockState2, still need a look. A test should check that getBlockEntity(v) returns the same Biome as getBiomeRaw(v.x, v.y, v.z), and that getWorldType matches what the backing world returns.